When the pin moves on the location search map, the address shown in the map's footer is not passed back to the search screen. The search flow should always be able to read the latest footer, including when it is cleared, so later steps can use the address under the pin.

Today `LocationSearchListener` only offers the nested `LocationHandler` with `fetchCurrentLocation`. Nothing reports the map footer, so the search side cannot see the address under the pin. I will add a callback to the listener that takes a nullable `LocationMapFooter`. A null value stands for the case where the footer is cleared. `LocationSearchViewModel` probably already implements this listener, which is why it can override the callback; I still need to check its declaration. The view model will keep the last reported value in a plain `mapFooter` property, which starts as null.

The file already imports `LiveData` and `MediatorLiveData`, so exposing the footer as observable data is tempting. For now, though, only the latest value needs to be readable, and a simple property avoids adding observers nobody uses. The interface method has no default body, so every other implementer of `LocationSearchListener` must also implement it. The map code still needs to call it whenever the footer changes. A test should check three things: `mapFooter` starts as null, it holds the footer passed in, and a later call with null clears it.